Several names in the clock overlay fragment no longer match what they do, which makes the code hard to follow and easy to break. The two symbol-pad buttons are held in fields called openParenButton and closeParenButton, but their handlers do not insert parentheses. isAppInstalled really checks whether a package can play audio. clockTickReceiver actually handles notification-listener broadcasts. updateDigitalTint tints the analog dial. Please rename these so each name says what it does, with no change in behaviour. Clear names matter most for the receiver, whose register and unregister calls must stay paired.

The fragment binds R.id.button_para1 and R.id.button_para2 to fields named openParenButton and closeParenButton. The click handlers attached to those fields do not insert parentheses. The calculator pad now offers percent and sign negation in those two slots, so the field names should say percent and negate. I am keeping the view ids as they are. Renaming button_para1 and button_para2 would mean touching the layout resources too, and it is not needed for readability inside this class. The findViewById lines will just pair the new field names with the old ids.

isAppInstalled is misleading as well. Its own comment explains that installed players are found by asking which activities can open an audio item. So it answers "is this package a music player", not "is this package installed". The only caller I am changing is the loop over notifications that decides whether to show a title in musicText and musicPicText. There, a name like isMusicPlayerInstalled makes the intent clear. The same goes for updateDigitalTint. The comment above its call site talks about the dial tint for analogClockDesign and analogClock, with ids 106 to 115 kept as they are. updateDialTint fits what it does. I am leaving the "digitalTest" log tag inside it alone, since it is only a log tag.

The receiver is the rename I care about most. clockTickReceiver is registered against the "com.noti.NOTIFICATION_LISTENER_SERVICE" filter, exported on TIRAMISU and later. It has nothing to do with clock ticks. The comment in onPause warns that register in onResume and unregister in onPause must stay paired, or unregister throws IllegalArgumentException. A name that hides what the receiver is makes it easy for someone to pair the wrong object later. Renaming it to notificationReceiver means I must update the field declaration, both registerReceiver branches, and the unregisterReceiver call together. If any one of them keeps the old name, the build should fail, which is the safety net I want. batteryReceiver stays as it is.

I considered leaving the old names and adding comments, but the file already has explanatory comments, and they are exactly what reveals the mismatch. Fixing the names is cheaper and does not drift. I also considered renaming the view ids in the same pass, but that spreads the change across resources for little gain.

isAppInstalled and updateDigitalTint are public. They may be called from other classes, and those call sites would not follow the rename. Before finishing I need to search the project for both old names. If anything outside this fragment uses them, it has to be updated too, or the build breaks. The fields and the receiver are private or package-level fields of this fragment, so they probably have no outside users, but a quick search costs nothing.

This is meant to be a pure rename, so a test should show that nothing behaves differently. The fragment should go through onResume and onPause repeatedly without an IllegalArgumentException from unregistering. A notification broadcast should still reach the renamed receiver and update the music views when the posting package can open audio. The percent and negate buttons should produce the same input text as before. The dial tint should still skip ids 106 to 115.